A few spots in the Painter class are written in a needlessly roundabout way that makes them hard to read. The redraw check ends with an inverted ternary that yields booleans. The progress-bar value label is built by appending to an empty string. The help page counter wraps an already finished string in a second string. I want these simplified into plain, idiomatic Java so the painting code is easier to follow and review. What gets drawn and when must not change at all.

The redraw predicate currently returns `!requiresRedraw && GameScreen.screenCode != -16 ? false : true`. The ternary gives false only when both operands of the && hold. That is, it is false only when no redraw is needed and the screen code is not -16. By De Morgan the whole thing is `requiresRedraw || GameScreen.screenCode == -16`. That matches the comment above it, which says the result is true unless the blink is off, or whenever the screen code is -16. I prefer the direct disjunction over keeping the ternary and only dropping the negation, because the comment reads as an "or". Short-circuit order is harmless here, since both operands are plain field reads.

In the progress bar, `valueText` is built with a StringBuffer that appends "" and then `value`. `String.valueOf(value)` gives the same decimal text for whatever type `value` has. It also avoids the buffer, and the rest of the code only uses the string's chars and length. For the help caption, `new String(...toString())` makes a copy of a string that is already complete. Dropping the wrapper leaves the content, "helpPage/helpPageCount", unchanged. I keep the StringBuffer chain there, because concatenation there would compile to the same thing and the current form is already explicit.

Nothing else in the file depends on these expressions except through their values. No callers need to change. Any test should pin down the truth table of the redraw predicate: false only when `requiresRedraw` is false and `screenCode` is not -16, true in the other three cases. It should also check that the value label and the page counter render identical strings, including a zero value and single-digit page numbers.